Two tests in BrowseJobsTest open an article page the same way, with the same five or so lines each time. They build an intent to BaseWebViewNoTitleActivity with a "url" and an "id" extra, set the activity up, and wait for its article info to arrive. Only the address differs: one test passes the stored record's content and the other its url. The copied block makes the tests harder to read and means any change to how an article page is opened has to be made twice. The aim is a single shared way to do this. Both tests must keep checking exactly what they check now.

Right now the test that stores an article through the app and the test that shares a seeded article both open the article page with the same inline steps. Each builds an Intent aimed at BaseWebViewNoTitleActivity on RuntimeEnvironment's application and puts in a "url" and an "id". Each then runs Robolectric.buildActivity(...).setup().get() and calls Steps.until on articleInfo being non-null, with a 10000 limit. The two blocks are the same except for the url value. The first test uses the stored record's "content" field, and the second uses the seeded record's "url" field. The "id" comes from the record both times.

I'll move this into a private static helper near the other small helpers in the class, such as products(CommodityList). It takes the url string and the JsonObject record and returns the ready activity. I pass the url in as its own argument and don't have the helper pick a field name. The callers really do read different fields, and a field-name parameter, or two helpers, would hide that difference. The helper keeps reading the id from the record itself, because both callers read it the same way. The helper has to wait on articleInfo before it returns. Otherwise the first test's checks on username, avatar, dianzan and the rest could run against an unloaded page. Keeping the same condition and the same 10000 limit keeps the timing exactly as it is now.

Nothing outside this test class changes. The imports for Intent, RuntimeEnvironment and Robolectric are still needed because the helper uses them, so the import list probably stays as it is. Still, it's worth checking whether anything else in the file uses them. The local variable in each test keeps the name article, and the helper shares that name. Java allows it, since a method name and a local variable live in separate namespaces, but I'll make sure the call still resolves to the method as I expect.

No new test is needed because this is a refactor. Both existing tests should pass unchanged, still checking the username text, the layout order of the author and like rows, and the share behaviour. If either starts failing or waits longer, that would point to a difference in how the page now gets opened.